The splash screen's navigation code is hard to read because it uses throwaway local names. Every Intent is called "n", and the two SharedPreferences editors that store the chosen country and reset the city are called "another" and "another2". Someone maintaining this screen has to work out what each variable is for. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same activities start, with the same extras, and the same preferences are written.

The splash screen starts Home in two branches, depending on whether openedFromLink is set. In the link branch it puts linkPath into a Bundle under "object". Each branch declares its own Intent named "n". Further down, after a country check succeeds, the code writes "country_checked", then uses one editor called "another" to store last_country and a second editor called "another2" to reset last_city to 0. Otherwise it builds another "n" Intent for Listcountry2, passes the decrypted value as "object", and calls finish(). None of this is wrong. The names just give no hint of purpose, and the nearly identical "another"/"another2" pair is easy to mix up.

I'll rename each Intent to "intent" and the editors to "countryEditor" and "cityEditor". The Intents sit in separate blocks: the if branch, the else branch, and the else of the country check. So reusing "intent" causes no shadowing or collision. Before choosing the name I still want to confirm that nothing in those enclosing scopes already declares a local or parameter called "intent".

The code hints at merging the two editors into one, or even into the existing "editor". I'm not doing that here. It would change how many apply() calls happen, and this work should stay a pure rename. For the same reason I'm leaving the openedFromLink==false comparison and the repeated getSharedPreferences("app", ...) calls as they are. No other file references these locals, so nothing else needs updating. A test only has to confirm the behaviour is unchanged: Home is started with the "object" extra only when the screen was opened from a link, Listcountry2 receives its extra, and last_country and last_city are written as before.